The merchant personal presenter and several neighbouring screens in the personal centre (settings, personal info, personal settings) look up their strings, layouts and view ids through separate holder classes such as OemStrings, AppStrings, IdRes4 and LayoutRes3, not through the project's R class. This splits resource access across several parallel tables, makes resources harder to trace, and ties these screens to classes we want to drop. The menu should keep every title, icon, target and accessibility description it has today, but resolve all of them the same way the rest of the code already does through R.

Today the presenter builds its menu list from four fixed entries: project manager, password manager, room permits and construction permits. A fifth entry, settings, is added only when commonSetting.isShow() is true, and its target comes from commonSetting.getLink(). Every entry gets click "1", its own drawable, a target string, and the content description auto_test_me_set. The drawables already come from R.drawable, but the titles and the content description are fetched with AppContext2.b().getString(OemStrings.…). So one method reads from two different resource tables.

That mix is the problem. OemStrings, like AppStrings, IdRes4 and LayoutRes3 in the other screens, duplicates ids that R already holds. The settings title is a good example. The presenter and SettingActivity.setupTitle both read activity_title_setting through OemStrings. If the holder and R ever diverge, the two screens can disagree. It also keeps an extra dependency alive that nothing else needs. I want every lookup in these personal-centre classes to go through R.

I could keep the holder classes and route them to R internally, but that keeps the indirection I am trying to remove. Routing everything through R matches how the drawables in this same method are already referenced, so the change is a straight substitution. Each name stays the same: am_project_manager_title, am_password_manager, ty_am_my_room_permit, ty_am_my_construction_permit, activity_title_setting and auto_test_me_set. I still need to confirm each of these exists under R.string with that exact name in the module that builds this presenter. I also want to check whether any OEM-specific value was previously reached only through OemStrings. If it was, that value has to be reachable through the normal resource overlay, or branded builds could show a different label.

The same substitution runs through the related files. SettingActivity moves its layout, its three recycler ids, btn_logout (both the findViewById call and the id comparison in the click listener) and its title onto R. Its imports of IdRes4, LayoutRes3 and OemStrings are replaced by R. PersonalInfoModel and PersonalSettingModel move their AppStrings and OemStrings references to R.string, including the ids passed straight into the IMenuBean constructor. In this presenter, R is probably already imported because of the drawables. Any OemStrings import here still needs a look, so it can be dropped once it is unused.

Behaviour should be identical afterwards, and a test should pin that down. With commonSetting.isShow() false, the presenter should return four entries. With it true, it should return five, and the last one should carry the link as its target. Every entry should keep click "1", its drawable and its target string, and the titles and content descriptions should resolve to the same text as before. A quick check of the settings screen is also worth doing: its title, its recyclers, and a tap on logout should still reach presenter.logout().